The device notification edit screen uses local names that say nothing: a timer called `tc`, a timer task called `sc`, refresh-check parameters called `v1` and `v2`, and a broadcast device called `dac`. This makes the pull-to-refresh and device-update code harder to read and maintain. Rename these to descriptive names, matching the cleanup in the related device screens, with no change in behaviour.

In `onRefreshBegin`, the screen asks `SerialHandler` for the device list. It then builds a `Timer` named `tc` and a `TimerTask` named `sc`. After 2000 ms the task sends message 8 to `handler` and cancels the timer. `checkCanDoRefresh` passes its two views, `v1` and `v2`, straight to `PtrDefaultHandler.checkContentCanBePulledDown`. In the broadcast receiver, the "act_dvc_alt" case reads an `AppDevices` called `dac` from the intent extras. It swaps that device into `devicesList` at the matching `getDvcNum()` and calls `adapter.setList`. None of these names shows what the thing is, so I am renaming them: `timer`, `task`, `content` and `header` (the view order in that handler callback, which I still need to confirm), and `device`. The related adapter and the other device activities get the same kind of cleanup.

This is a rename only. I am not touching the Timer-based delay, for example by moving to `handler.postDelayed`, because that would change behaviour. The one thing to check is scope. `timer` is captured inside the anonymous `TimerTask`, so it must stay effectively final, and the new names must not shadow a field or an outer variable of the same name. I still need to check the class for existing fields called `timer`, `task` or `device`. No new test is needed beyond a successful compile. A quick check should confirm that refresh still ends after the delay and that a device update still replaces the right list entry.